Scanned images of about 2.2 MB or more are compressed before upload, but the quality is backwards: files just over the threshold are crushed to near-zero quality, while larger files keep more quality. Compression should scale so larger files are compressed harder.

In ScanResultActivity, when fileSize is at least 2306867.2 bytes, quality is computed as 100 minus 2306867.2 * 100 / fileSize. The ratio is close to 100 just above the threshold, so quality drops to near 0. As files grow the ratio shrinks, so quality rises toward 100. That is the opposite of what's wanted. A 4,613,734-byte file lands at 50 either way, which is probably why the error went unnoticed. The fix is to drop the subtraction and use the ratio itself. Quality then starts near 100 at the threshold, reaches 50 at twice the threshold, and keeps falling as size grows. The output size then stays roughly near the threshold. I'll update the worked-example comment to match.

Edge cases: very large files now get quality close to 0. The value is a Double, and I still need to check how compressAndSave rounds or clamps it. fileSize.toInt() would overflow past the Int range, but that is out of scope here. A test should pin quality near 100 at the threshold, just over 50 at 4,613,734 bytes, and a strictly decreasing quality with size.